The Robolectric page tests stop the host straight after each test, even while bill work started by the pages may still be running. A late callback can then reach the main looper after the host is gone and disturb the next test. Teardown should wait for that bill work to finish, so tests stay independent and reliable.

Right now MainCardTextTest's tearDown just calls Host.stop(), and so do MainListRulesTest, ReminderJobsTest and ReminderFormRulesTest. If a bill query is still on the worker, its result is posted after the host has stopped, and whatever it touches belongs to a test that has already ended. The fix is one shared stopHost() in MainPageSteps, next to startHost. It puts one more loadRecentBills request behind whatever is queued and waits for that request's callback, which shows the earlier work has been handed on. Only then does it stop the host. A query can wait up to 6 s for the server and two may be ahead of ours, so the wait needs a generous deadline (20 s). It throws InterruptedException, so each tearDown declares throws Exception.

Every test class that calls Host.stop() switches to the helper. That lets me drop the host.Host imports and the imports in this file that are no longer used. While I'm in MainPageSteps, the static startupLoad field can become a local, because it only lives inside startHost. The behaviour to check is that the suite keeps passing when run in one order and that no callback from one test's pages lands in the next test.